The remote-layer tests against the local backend call server functions through the raw client, with a hand-typed function name and manual JSON digging into the response. That leaves the app's own function-calling path untested: how it reads response data and how it turns server errors into typed exceptions. I want these tests to go through that same path. They should also cover two failure cases: a licence code submitted by a logged-in user is refused as an invalid request, and a login-function call made before any login still reaches the server and reports an unknown user as not found.

Right now the place-creation test in RemoteLayerTest calls module.functions.createExecution with the string "place_create". It then parses created.responseBody with kotlinx Json and walks data → placeId by hand. The test proves the backend creates the row and emits a realtime event. It says nothing about the layer the app actually uses to call functions. If that layer's response unwrapping or error mapping drifted from what the backend returns, these tests would stay green.

I want the test to use FunctionsApi.runAndWait with a ServerFunction entry. The place id then comes from created.responseDataMap, so the wrapper's parsing is exercised. The alternative would be to keep the raw call and add separate assertions on the wrapper in unit tests with a fake client. I prefer the real LocalBackend here, because the mismatch I worry about is between the server's actual payload and error shapes and the client's mapping. A fake would only encode my assumptions. With this path, the Json, jsonObject and jsonPrimitive imports go away.

FunctionsApi takes the module plus a device API provider. So I keep the Application in a lateinit field set in start(), instead of a local, and pass TestConfig.deviceApiProvider(app). That helper still needs a look to confirm it exists and builds a provider that fits the current provider surface. Elsewhere the provider is being flattened: deviceStateFlow, getDeviceType() and notificationStatusProvider now sit directly on it, so an older test double could easily no longer compile.

I'm adding two failure tests, and both assert on the result object rather than on a thrown exception. They check that isSuccess is false and that remoteException has the expected type. The first signs up and logs in, then runs BILLING_REDEEM_CODE with a code body and expects InvalidRequestException. I only pin the refusal and its exception type, not anything about how codes are evaluated. The second runs LOGIN before any session exists, with a bare email string as the body, and expects NotFoundException. The point is that the wrapper does not short-circuit an unauthenticated call on the client. The request must reach the server, and the server's not-found answer must come back as the typed exception, not as UnauthorizedException or a generic failure. Whether a non-JSON body is passed through untouched is something this test implicitly depends on.

The tests should pin three things. First, the place id read through responseDataMap matches the stored document and the realtime event, as before. Second, a refused licence code surfaces as InvalidRequestException. Third, an unknown user on a pre-login call surfaces as NotFoundException. I need to add imports for ServerFunction, the two exception types and assertFalse. If either mapping test fails, that points at the wrapper's status-to-exception translation, which is exactly what I want covered.